Our composable content classes, such as the next-HOTP button body, the string label and the accounts screen body, implement project-specific lambda interfaces instead of Kotlin's standard function types. Compose and Kotlin callers expect standard function types. Make these classes usable directly wherever a plain three-argument or one-argument Kotlin lambda is expected.

Right now NextHotpButtonContent implements ComposableSectionLambda from app.function. Elsewhere, StringContent and AccountsScreenContent implement a ComposableSectionLambda from app.callbacks, and the accounts body passes its list content around as AccountCallback. These interfaces probably exist only to give a name to what is really a three-argument composable lambda (RowScope or similar scope, Composer, changed flags) and a one-argument list builder. Because they are separate types, instances can't be handed straight to APIs that take kotlin.jvm.functions.Function3 or Function1 without wrapping or casting. It is simplest to implement Function3 directly in the stateless NEXT_HOTP_BUTTON singleton and its siblings. Keeping the custom interfaces as subtypes of Function3 would still leave two names for one concept.

In this file only the import and the implements clause change. The existing override of invoke should already match Function3's erased signature, but I still need to check that it takes and returns Object. Any remaining references to the old interfaces in other files need to be found and either switched over or removed. A test should pass NEXT_HOTP_BUTTON where a Function3 is expected and check that it still draws the icon, the fixed-size item and then "Next", in that order.